The key-tap callbacks are named misleadingly. isAllowed reads like a permission check, yet its boolean drives caps locking, and onNameChosen really switches to the emoji keyboard. Give them names that match what they do, so keyboard code reads honestly and later changes don't misuse them.

In KeyView's click handling, a typed key calls textHandler.isAllowed(title, asset) and keeps the result in a variable called captured. That boolean decides caps: true turns caps on and locks it, and false clears caps only when caps is locked. The StringCallback javadoc already says the result tells the key whether to lock caps, so "allowed" and "captured" both mislead. From MainActivity's implementation, which checks for " " or "t.gif", the true case probably means the text is empty. The emoji key calls onNameChosen(gifName). MainActivity's version of that method swaps the pager adapter to EMOJIKEYBOARD, so the name should say that.

I'm renaming across the board rather than adding wrapper methods, because StringCallback has one real implementer. The interface becomes onKeyTyped and showEmojiKeyboard, and MainActivity's overrides change to match, including the direct call from the R.id.emoji menu case. In KeyView the local becomes textEmpty, and the comment is updated to point at onKeyTyped. Behaviour must not change, so a test should check that a true return still sets capsOn and capsLocked and notifies the listener. It should also check that the emoji key still brings up the emoji keyboard.